On the recover account screen, the loading dialog's visibility is driven by whether the UI state reports success, not by whether a request is actually in progress. The dialog can then show or hide at the wrong moments. It should follow the real loading status of the state.

Today RecoverAccountScreenKt collects viewModel2.uiState and derives isLoading from loadingState.success. That reads the result flag, so the loading dialog appears after a successful response and stays hidden while the request is running. The wrapper also has a loading field, and that is the one that means "request in progress". The same wrong field is read in several other screens that take a loading flag from a ValueWrapper, such as the terms, privacy policy, detail, notification and bribe list screens. Those need the same correction so the behaviour is consistent across the app.

The null handling stays as it is. When the state holds no wrapper yet, isLoading remains null, and the dialog treats null as hidden. I keep the remembered-effect keys and the success callback as they are.

A test should show three things:
- The dialog is visible while the wrapper has loading true, whatever success says.
- The dialog is hidden once loading turns false.
- A null state keeps the dialog hidden.